After a calibration succeeds, the device sometimes still reports a calibration failure a little later, even though the success toast was already shown. Once calibration has completed successfully, no later failure message or state change should appear, so that users are not misled.

In the state-2 branch, when workMode comes back as 1 after mode 5, the code treats the calibration as successful. It resets mCalibrationState to 0, dismisses the loading dialog, removes timeRunnable and shows the success toast. But checkRunnable is also posted on mHandler at some point, and it stays queued. If it fires after success, it can probably still report a failure or push the state forward, which is what users see as a contradictory result.

The fix is to also call mHandler.removeCallbacks(checkRunnable) in that success branch, beside the existing removal of timeRunnable. I could instead have checkRunnable test mCalibrationState when it runs, but cancelling it at the point of success matches how timeRunnable is already handled and keeps every runnable unaware of the others. The comment needs updating to mention both runnables. I still need to check whether checkRunnable re-posts itself, and whether any other success or cancel path needs the same cleanup. A test should confirm that after workMode 1 arrives in state 2, no queued check or timeout runs and mCalibrationState stays 0.